The statistics screens read the period count from the edit box using throwaway names like str, i and perps. Each screen uses different names for the same value, which makes them hard to compare. Rename these locals to describe the period count, consistently across screens, with no change in behaviour.

In PingMaWeiShuActivity, the handler reads qishu_edit into a String called str. If it is non-empty, it parses it into an int called i. A value strictly between 0 and 1000 is stored in StaticsNews.period and passed to updateUI. Anything else clears the field and shows R.string.illegal_input. The logic is fine; the names are the problem. ZhengMaZongFenActivity already calls the string periods but uses perps for the int. SeBoTemaActivity, SeBoPingMaActivity and ShengXiaoPingMaActivity repeat the same str/i pattern.

I'll settle on periods for the text and period for the parsed int in all of these activities. That matches the existing StaticsNews.period field, so no new wording is needed. Since this is a pure rename, the bounds (period > 0 && period < 1000), the empty check and the catch path must stay exactly as they are. I also need to check that the new names don't shadow a field anywhere. A test should still show that "30" is saved and shown, while "0" and "1000" clear the box.